Many screens route their header's right-hand action (save, complete, search, menu) through a private method called onHeadLeftClick. The name points to the wrong side and hides what the handler does. Each handler should be renamed to say what it actually does, with no change in behaviour.

In ChooseMedicineActivity, the right-hand save text is wired to a private onHeadLeftClick(View). That method hides the keyboard, builds an Intent with the current selection, and returns it as the result. The name is misleading in two ways: the method is bound to the right text, not the left, and it says nothing about returning the selection. The same misnamed pattern appears in many other activities, where the handler might be a save, an upload, a scan, a menu or a popup dismiss. So each one should get a name that fits its own job, not one shared replacement.

Here I rename it returnSelection and update the lambda passed to setRightTextClick. The body stays as it is, including the keyboard hide and the ArrayList cast. Since the method is private, the only caller to fix is that lambda, and the compiler will catch any I miss. This is a pure rename, so existing tests should simply keep passing. Any tests around the save action should still confirm that the selection comes back as the result.